After a video download succeeds in the recommended word-dance feed, the file is handed to the media scanner so it shows up in the gallery. The "saved to gallery" confirmation dialog is supposed to appear once the scan finishes and close after three seconds. Today it is raised from the scanner's own thread, not the UI thread, so it can fail or crash instead of showing. It should show reliably.

In handleDownloadVideoComplete, a successful DownloadCompleteEvent calls MediaScannerConnection.scanFile with the event's path and the "video/mp4" type. The completion lambda builds and shows the AutoDismissDialogBuilder dialog directly. That callback runs on a thread belonging to the scanner, not the main thread, so the dialog work happens off the UI thread. A simple fix is to wrap the whole builder chain in Handler(Looper.getMainLooper()).post. I prefer that to runOnUiThread via the fragment's activity because the activity can probably be null by the time the scan returns. The same pattern appears in BaseVideoPlayerFragment, so I'll fix it there in the same way to keep the two consistent.

Inside the posted block I'll pass R.string.save_to_gallery as the resource id itself rather than calling getString. getString throws if the fragment has detached by the time the scan completes. This relies on setText having an overload that takes a string resource id, which still needs a check. The failure branch keeps its short toast as it is. A test should cover the success path and check that the dialog shows with the save_to_gallery title after the scan callback.